The screen classes use bare numbers where libGDX has named constants. The clear call passes 16384, and the back/escape check compares keycodes against 4 and 111. Readers need a comment to know what these mean, and it is easy to get one wrong when copying between screens. The values and behaviour should stay exactly as they are, but the code should say what it means.

In MenuScreen, render clears with Gdx.gl.glClear(16384) under a comment explaining it is GL_COLOR_BUFFER_BIT. keyDown tests keycode == 4 || keycode == 111 under a "back or escape key" comment. Those integers match GL20.GL_COLOR_BUFFER_BIT, Input.Keys.BACK and Input.Keys.ESCAPE, so I can swap in the named constants with no change in behaviour. The clear comment then becomes redundant and I drop it. I'll import com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. I prefer the library's constants to local ones, because local constants would just duplicate them and could drift.

The same pattern appears in the other screens, so I'm doing them together. PlayScreen and StartScreen have the same clear, and PlayScreen has the same key check. GameScreen's check also includes 67, which is Input.Keys.DEL. In ActorFactory, setAlign(2) becomes Align.top. That class's boxed Boolean visible parameter, unwrapped with booleanValue(), becomes a primitive boolean. Callers passing literals still compile, but any caller passing a possibly-null Boolean probably needs a look. There is no new logic here, so a test would only confirm that back and escape still trigger the same dialog handling in keyDown and that screens still clear to black.